The Android version check that decides between the Wi-Fi settings panel or network-specifier flow and the older direct WifiManager calls is named as if it detected a pre-release SDK. Every caller actually uses it to guard APIs that need Android 10 (API 29). The name misleads readers, and it makes it easy to gate these features incorrectly. The check should clearly mean "running on Android 10 or later".

Today the Wi-Fi helper calls AppInfoHelper.isPreReleaseSdk() to choose its path. When it is true, connecting builds a WifiNetworkSpecifier request, and enabling Wi-Fi sleeps and opens the internet settings. Otherwise it adds or enables a saved config, or switches Wi-Fi on directly. SettingsLauncher, BatteryJsBridge and BatteryMonitor use the same check before Settings.Panel intents, and a BatteryMonitor comment already says Settings.Panel.ACTION_WIFI needs API 29. So what the gate really asks is whether the device is on Q or later. The "pre-release" name hides that, and it invites someone to change the helper into a codename check that would wrongly send release Q+ devices down the legacy WifiManager path.

I'm renaming it to isAtLeastQ() and updating every call site and the Javadoc and comments that cite it. Keeping the old name as an alias would leave the confusion in place. Callers in files I haven't touched still need a search. I also need to look at the helper body to confirm it compares the SDK level against API 29 and not something else. A test should pin the boundary: API 28 takes the legacy branch, and API 29 and above take the panel or specifier branch.